Base64 encoding and decoding in the NTLM authenticator still goes through the old general-purpose `Convert` helper in `internal.util`. Other authentication and key-handling code is moving to one shared value-conversion utility. This authenticator should use that same utility, so base64 handling for auth tokens is consistent across mechanisms and the old helper can eventually be retired. The token behaviour itself must not change.

In `buildAuthToken`, `AbstractNtlmAuthenticator` decodes the incoming token with `Convert.decodeBase64` unless the string is null or empty, in which case the client token is null. It runs the per-key authenticator under the `authenticators` lock, then encodes a non-null result with `Convert.toBase64String`. The IMAP, OAuth, credential-cache and RSA key code is moving to `com.aspose.email.internal.arrays.ValueConverter`, which offers `decodeBase64` and `encodeBase64`. This class is one of the remaining callers of the old helper. I'll swap the import and both call sites rather than add a local wrapper. A wrapper would only hide the dependency that the other classes are dropping.

Nothing else here changes: the null and empty guard, the synchronized lookup, the beginStep/process/getResult order, and the `true` flag on `AuthToken`. It still needs a check that `ValueConverter.encodeBase64` and `decodeBase64` match the old methods exactly, with standard alphabet, padding, no line breaks, and the same handling of bad input. A test should round-trip an NTLM type 1 and type 2 exchange and compare the base64 strings byte for byte with the previous output. It should also confirm that a null or empty `authToken` still gives a null client token.